The gift screen and several other screens navigate through the Kotlin `findNavController()` extension on Fragment. We want these calls to go through the core navigation-fragment API instead, so the screens no longer depend on the Kotlin extension while navigating exactly as they do today.

In `ListenToGiftViewEvents`, the code collects `events` from the `GiftViewViewModel` that it reads from the fragment's `giftViewModel$delegate` (an unclear name, which I leave alone). On a `Resource.Success`, it calls `fragment.findNavController()` and navigates with `R.id.action_giftViewFragment_to_userIdFragment`, passing a Bundle whose "base64" entry is the `InvoiceModel`'s `invoiceId` as a string. As far as I know, the extension is a thin wrapper around `NavHostFragment.findNavController(fragment)`. So I call that static method directly and swap the import. The action, the Bundle and the argument key stay the same.

I won't switch to `Navigation.findNavController(view)`. That needs the fragment's view to exist, while the static method resolves the controller by walking up the fragment hierarchy. A fragment outside any NavHost still throws, as it did before. The same one-line swap goes into `VisitedShopClickListener`, `GiftClickListener`, `SearchResultClickHandler`, `HomeDialogClickListener` and `RedeemPointsObserver`. Other call sites probably still need a check. A test should pin down that a Success event navigates to the userId action with the correct "base64" value.